The sheet presenter's home-data load is out of step with the rest of the networking code. It hard-codes its own server base URL instead of using the project's configured API address. It builds request parameters with a different helper than the other sheet and device calls. Its pipeline stages have generic "MyHome…" names that don't say what each step does. As the project moves to one set of HTTP-client, parameter and URL helpers, this load should send the same session parameters to the same configured endpoint as its neighbours, with stages whose names describe their work.

Today `SheetPresenter` loads the home screen in one RxJava chain. It takes its parameters from `AppUtil.getCommonParams(BaseApplication.getAppContext())` and gets a Retrofit instance from `HttpClients.getRetrofit(...)` with a literal base URL written into the call. It then calls `getMyHomeData` on `SheetApiService` and runs three map/flatMap rounds. Each round pushes something to the captured `SheetView` on the main thread: `MyHomeDataMapper`/`MyHomeDataConsumer`, then `MyHomeDataFlatMapper`/`MyHomeListMapper`/`MyHomeListConsumer`, then `MyHomeListFlatMapper`/`MyHomeResultMapper`/`MyHomeResultObserver`.

The neighbouring code is moving to one vocabulary. In `SheetApi`, `fetchMusicListBySheetId` already calls `HttpClients.createRetrofit`, and it now takes its base from `ApiUrls.getApiUrl()`. `MoreSoundBoxActivity` makes the same switch from `getRetrofit` with a literal address. The sheet calls in `SheetApi` build their parameters with `AppUtil.getSessionParams(BaseApplication.getAppContext())`. If this presenter is left on `getRetrofit` and `getCommonParams`, it keeps a second way of reaching the server and a different parameter set. It may also stop building if those older helpers are being retired, which I should confirm before deleting them. So I switch it to `createRetrofit(ApiUrls.getApiUrl())` and `getSessionParams`, and add the `ApiUrls` import.

I am also replacing the eight stage classes with ones named for what each step does. `SheetListFunction` and `ShowSheetsConsumer` cover the sheet list and putting it on screen. `LingXiListFunction` and `BookListFunction` fetch and shape the books, and `ShowBooksConsumer` shows them. `FetchDeviceInfoFunction` and `QueryDeviceFunction` handle the device lookup, and `DeviceQueryCallback` receives the final result. I could have kept the old classes and only changed the URL and params. But the "MyHome…" names give no clue which stage touches books and which touches devices, and that is where bugs in this chain tend to hide. I still need to check that each new class takes the same constructor arguments (the `SoundBoxMusicLoader`, plus the view for the consumers and the final observer) and does the same work as the class it replaces. I also need to see whether any other caller still uses the old classes before they go.

The shape of the chain stays exactly as it is. The `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` calls stay in the same positions. The order of stages is the same, and `sheetView` is still captured into a local before the chain is built. The comment there matters: the stages must keep the view they were given even if the presenter's `view` field changes later. So every consumer and the final observer still gets `sheetView`, not a fresh read of the field.

One edge case is parameters. `getSessionParams` may return a different key set than `getCommonParams` did, so the home-data endpoint could see different fields. That is intended to match the other sheet calls, but I should check that the server accepts it. Another is `ApiUrls.getApiUrl()`: it must return a full base URL in the form Retrofit expects, ending correctly for the service's relative paths, or every request from this chain fails.

A test should pin down three things. The request goes to the configured API base, not a fixed address. It carries the session parameters. The view gets the sheets, then the books, then the device query result, in that order and on the main thread. A second test should swap the presenter's view mid-flight and confirm that the original `sheetView` still receives the later callbacks.